The class that builds the FTP service's ongoing notification depends on a builder type from a package named `Z0` with unclear names (`C_2`, `q_2`). It writes one-letter fields directly (`e`, `f`, `O.icon`, `A`, `D`, `b`) and calls methods named `a()`, `b()` and `c()`. Nobody can tell from reading it which notification property each line sets, so it is hard to review or change safely. I want this code to use the standard AndroidX notification builder API with named setters. The notification users see, and the way it behaves, should stay exactly the same.

Right now `buildNotification` creates a `C_2(context, "ftpChannel")` and fills it field by field. `e` and `f` get the title and message, both passed through `C_2.b(...)`. `O.icon`, `O.tickerText` and `O.`when`` are set on an inner notification object. `c(flag, true)` runs twice, with `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. The stop action is added to the list `b`. On pre-O devices, `A` gets `CATEGORY_SERVICE` and `D` gets 1. The last step calls `a()` to produce the `Notification`. This all matches the shape of `NotificationCompat.Builder`: `b()` looks like its char-sequence length limiter, `c()` like its flag setter, and `a()` like `build()`. The unclear package is why the code cannot be read.

I will point the `C_2` and `q_2` aliases at `NotificationCompat.Builder` and `NotificationCompat.Action`. Keeping the alias names means the rest of the file, such as the stop action's construction, still compiles without touching every use. Then I replace each field write with its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setWhen`, `setOngoing`, `setOnlyAlertOnce`, `setCategory`, `setVisibility(1)`, and `build()`. The content setters already limit length themselves, so I drop the explicit `b()` wrapping. The stop action still goes straight into `mActions`, which keeps the current behaviour of appending to the list.

I could rename the aliases to their real names, or switch to a fluent chained builder. Both would touch more lines than needed. The goal is to make each property obvious while keeping the result the same, so one setter per old assignment is enough.

Things to check: the channel id and the API-26 branch that calls `createFtpChannel` stay as they are. A visibility of 1 is `VISIBILITY_PUBLIC`, which I leave numeric as before. The branch on `showStopAction` keeps its current condition. Other call sites of `buildNotification` probably still expect the builder type, so they need a look. A test should build the notification on both sides of API 26. It should assert the title, text, small icon, ticker, `when`, the ongoing and only-alert-once flags, the action count for each `showStopAction` value, and the pre-O category and visibility.